In the active users list, a user card sometimes shows a blank subtitle row under its popular posts even when none of that user's posts have text. This happens after scrolling past a user whose posts did have text. Separately, hot topic rows do not refresh when only their rank or follow state changes, so stale ranks and follow buttons stay on screen. Each card should reflect its own data.

When a user item is bound, the nested PopularPostsAdapter's hasContent flag is only ever set to true, when some post in popularPosts has non-empty content. Nothing sets it back to false. The nested adapter belongs to the postRecyclerView of a recycled view holder, so it probably carries over from whichever user that holder showed before. A user with a null list or text-less posts then inherits true, and tvSubtitle stays VISIBLE with no text. The fix is to assign the flag on every bind from the current user's posts alone, so it is true only when some content is non-empty and false otherwise, including for a null list. I also reword the comment near the tvSubtitle visibility check: all cards in one row still share a layout, but the rule is now per user, not "once some user had text".

The hot topic DiffUtil callback's areContentsTheSame compares only id, so an item whose rank or isFollowing changes counts as unchanged and is never rebound. I add rank and isFollowing to that comparison and leave areItemsTheSame alone, because the item's identity is still its id. Tests should check that binding a text-bearing user and then a user without text on the same holder ends with hasContent false. They should also check that a null popularPosts gives false, and that two hot topic items with the same id but a different rank or follow state are not the same in contents.